The display helpers in PortfolioOperation still go through the old getOperationType() and getName() accessors, while the Investment model is moving to plain Kotlin properties. Align these helpers with that model so they keep working, without changing what users see for type 4 and type 5 operations.

Today getDisplayName and getDisplayDescription branch on getOperationType() and fall back to getName(). Since other files are changing alongside this one, those accessors are probably being replaced or dropped in Investment in favour of the `type` and `simbolo` properties. I'll read those properties directly instead of keeping thin wrapper methods alive just for these two functions. I still need to confirm that getName() really returned `simbolo`, because otherwise the displayed text would quietly change.

The rules stay the same. For type 4 with a non-empty description, the name shows the description and the description shows the symbol, so the two swap. For type 5 the description is null. Every other type shows its own description, and the name falls back to the symbol. A null or empty description on type 4 must not trigger the swap. Tests should cover type 4 with and without a description, type 5, and another type. Other callers of the old accessors still need a check.